Three problems on the game side of the SDK need fixing. First, a one-shot local notification of type 4 fires at the wrong time. With a one-hour delay it fires at 02:00 instead of 01:00, because the delay is counted twice. Second, the switch-account callback crashes whenever the SDK reports no current user, although the callback already receives the new user. Third, once the game activity is recreated, the SDK keeps pointing at the dead instance, so finishing activities misses the live one. An app with no launcher activity must also not break when activities are recorded.

In `UnityPlayerActivity.sendNotify`, any type other than 1 sets the calendar to local midnight and adds `delay` inside that branch. Type 1 stays at the current time. The one-shot branch for types 1 and 4 then passes `cl.getTimeInMillis()+delay` to the alarm, so a type 4 fires at midnight plus twice the delay. I'll move the single addition of `delay` out of the type branch so every type gets it once, and schedule exactly the calendar time. The test assertion for type 4 changes from midnight + 2 × hour to midnight + hour. Repeating type 3 is already asserted at midnight + hour + 24 × hour, and I need to keep that passing. I'll also check that the later repeating path doesn't add `delay` again.

In `changeAccountSuccess`, the handed-in `omUser` is overwritten with `MeltatecSdKApi.getCurrentUser()`. When login is false that call probably returns null, and building `omUser.id` then throws. I'll prefer the current user and fall back to the argument. The test switches with login set to false and expects "u1|tk1|10001".

`recodeActivity` in `MeltatecGameSdk` only records the main activity while the weak reference is null. After a recreate the old instance is still referenced, so the new one is never recorded. I'll also allow replacement when the stored activity `isDestroyed()`. I'll also flip the comparison so `getMainActivityName` may return null without a NullPointerException when no launcher activity exists. I'm assuming it returns null in that case, and I need to confirm that in AppUtils. The test recreates the activity and asserts the second instance is recorded and finished by `finishAllActivity`. It then removes the launcher component, starts a plain Activity, and expects no main activity.